When the Explore view is recreated before an earlier request returns, for example by switching Explore, Home, Explore quickly, both replies are applied. Every tag chip and category then shows twice. Each should appear exactly once, however many load replies arrive.

Today `loadExploreData` fires a request, and `onSuccess` hands the JSON to `CommentParser.parseCategories` and the tag parser. Both append, to `items` and to `tagsLayout`. The method's comment makes callers responsible for clearing first, and the retry listener does clear. But clearing before a request does not help when two requests are already in flight. The view is made again, a new load starts, and then both replies land and both append. So the clear has to happen where the data arrives, inside `onSuccess`, just before parsing.

I will clear `items` and call `tagsLayout.removeAllViews()` at the top of the success handler and update the method comment. The retry path can keep its own clear, so the screen empties immediately while it reloads, and I will shorten its comment. The test should click Explore, Home, Explore, execute pending transactions, settle, and then assert the fixture counts: 3 chips and 4 items, not doubles.